In Robolectric tests, EventBus subscribers such as presenters registered in one test remain registered on the default EventBus after it ends. The next test can deliver events to stale objects from the earlier test, which causes cross-test interference and flaky failures. Each test should start with no leftover subscribers.

ServerRule's after() stops the local server and the app's request queue, but it leaves EventBus.getDefault() untouched. EventBus is a static singleton, so it outlives each Robolectric test even though every test gets a fresh application. Any presenter or screen that registered and never unregistered, for example because its activity was never destroyed, stays subscribed. When the next test posts events, such as the location service's close-progress result, those stale subscribers receive them and probably touch views or state from the previous test. The new location-detection tests post exactly these events, so leftovers would likely make them order-dependent.

EventBus has no public "unregister everyone" call. I read its private typesBySubscriber map by reflection, copy the key set into an ArrayList so I don't modify the map while iterating, and unregister each subscriber through the public API. That keeps the bus's own bookkeeping consistent, which clearing the map directly would not do. A reflective failure gets rethrown as IllegalStateException so a field rename in a library update fails loudly rather than silently leaking subscribers. A test should check that after the rule runs, nothing from the earlier test is still registered.